Menu-tab notification counters are currently driven through opaque player-data calls, n0, K and p0, whose meaning can't be read from the call site. Badge counts are UI state, not player progress. In the business permits page, opening it and starting a game should clear and recount badges through the menu service, using readable names, the same way the other pages do.

Today BusinessPermitsPage resets a counter on GameStartEvent with getPlayerData().n0(0). It then calls K(1) for each permit panel that can unlock, is not yet unlocked, and whose unlock level the player has reached. In show() it calls p0(0) and n0(0). The names don't say which badge each one drives. The surrounding pages are moving these counters onto getMenu(), with setManagerNotifications in ManagersPage and setMakeryNotifications and setCraftingNotifications in the production pages. So I'll map n0 to setBusinessNotifications, K to addBusinessNotifications, and p0 to setManagerNotifications. That mapping is inferred from context and from ManagersPage using the manager setter, so I want to check it against the old implementations before trusting it.

The counting logic itself stays as it is: reset to zero first, then add one per eligible panel. That keeps reopening or restarting from double-counting. Clearing the manager badge on show() also stays, odd as it looks for a permits page. A test should start a game with a known level and set of locked researches and check the business badge equals the eligible count. It should also check that show() leaves both the business and manager badges at zero.